When the order detail screen closes, it keeps listening for the logout broadcast, its timer can keep running, and the static reference to it stays set. Closed detail screens linger and react to later events. Once destroyed, the screen should stop listening and release everything it holds.

Today `onDestroy` in `ParticularActivity` only calls super and `mAMapNaviView.onDestroy()`. The `receiver` (a `MyBroadcastReceiver`) is probably registered in `onCreate` for the "mycom.unregister.receiver" logout action, but nothing unregisters it. Each opened detail screen therefore adds another live receiver that pins the activity and runs on logout. `ctime` is probably a countdown timer, and it keeps firing against a dead activity. The static `instance` also keeps pointing at the destroyed screen.

In `onDestroy` I unregister `receiver` and cancel `ctime` only if it is non-null, since it may never have been started. I clear `instance` only when it still equals `this`. A newer detail screen may already have replaced it, and nulling it blindly would drop that live one. I also update the field's doc comment.

The test should count the receivers for the logout intent before the screen is built, then run pause, stop and destroy. It should then assert that the count is back to where it started.